The recommend-tab holders still read view info through the old accessor on RecommendTabBaseData, which is being renamed in the data model. Until every caller follows, the recommend plan carousel, best tab, deal group and today-collection holders will not build against the updated model. The holders should read view info through the renamed accessor and render exactly as they do today: the same titles, banner image, background colour, sticker, "more" button label and accessibility descriptions. Nothing visible should change; this is only about keeping the holders in step with the model.

RecommendPlanHolder reads a child's or group's view info in several places. updateMoreText walks the children, skips any without view info and takes the first title it finds as the "more" label, then breaks. The bind step builds a PlanCarouselAdapter and, when view info exists, applies its background colour and banner image URL. The accessibility update sets the banner description from the image alt and the "more" description from the last RT_TEXT_BUTTON child's title. The inner carousel holder sets the title, ordinal text, overlay image and sticker, and two holders build content descriptions from the title with a null fallback to an empty string.

The need comes from the model. RecommendTabBaseData's view-info accessor is being renamed to getViewInfoItem, so every getViewInfo call on that type has to move. The same rename is happening in RecommendDealGroupHolder, RecommendBestTabHolder and TodayCollectionHolder, so this file is one of a group that must change together for the project to build.

I am treating this as a strict rename and not as a chance to rework the null handling. The accessibility block in this holder calls getImageAlt and the children's getTitle without null checks and depends on the surrounding try/catch. Adding guards there would change which descriptions survive a partial failure; the comment notes that the banner description is set before the loop, so it is kept even if the loop fails later. That behaviour should stay exactly as it is, so every call keeps its current shape and only the method name changes. The first-match rule in updateMoreText and the last-match rule in the description loop are unaffected.

One edge case matters beyond this file. RecommendDealGroupHolder writes list_area and list_cat_name into the object the accessor returns, expecting those values to remain on the data after binding. The renamed accessor therefore has to return the same stored instance, not a copy, or that tracking data is silently lost. This is probably true for a plain rename, but it needs a check in the model. ImageFilter's decorateOverlayImage receives the view info object directly, so its parameter type must still match whatever the renamed accessor returns.

Beyond the four holders, I still need to search the whole project for remaining getViewInfo calls on RecommendTabBaseData, such as landing utilities, adapters or tracking code, because any caller left behind will break the build. I also need to confirm that no other class with a getViewInfo method is caught up in the rename by mistake.

Tests should pin down that binding is unchanged. A plan item with view info should get its background colour and banner URL applied. One without view info should skip them without crashing. The "more" text should come from the first RT_TEXT_BUTTON child that has view info. A carousel child with an empty sticker URL should hide the sticker, and a non-empty one should show it. The content description should be empty when view info is missing. For the deal group holder, a test should check that list_area reads "dealgroup" on the data object after binding.